The string-key helpers in VideoSettingManager go through several different helpers that all do the same thing: append a decoded fragment plus a value to a StringBuilder and return the result. Some calls use a TextUtil imported from a bare text package. Others call android.support.v4.media.a_2.m, which has an unclear name. This makes the code hard to read and tangles it with an odd support-library path. We want every such call to go through the one shared text helper the rest of the codebase is moving to. The keys that get built and stored must not change.

Right now VideoSettingManager builds its SharedPreferences and cache keys in two ways. getStoredString, the version/data key lookup, getCachedUnitSetting, the second append in saveUnitSetting and the empty-URL report path all call TextUtil.appendDecodedText, imported from text.TextUtil. getStringValue and the first append in saveUnitSetting call android.support.v4.media.a_2.m with the same shape of arguments: an int, a byte array, the StringBuilder and a string. Both helpers append a decoded fragment and the value to the builder. appendDecodedText also returns the built string.

The cause is duplicated plumbing. The codebase is settling on a single appendDecodedText in the app.text package. DNDataUtils, UserGroupUtils, ViewInflater, AppExtraReportCallback, ReflexUtil and MaxAdapter are moving their a_2.m, BuilderStrings, MessageBuilder and older TextUtil calls over to it. This class should follow so that only one helper is left for this job.

I plan to replace each call with the fully qualified app.text.TextUtil.appendDecodedText and drop the text.TextUtil import. I considered swapping the import line to app.text.TextUtil and keeping the short name. I'm choosing full qualification because it matches how the other files are being changed, and a bare TextUtil would be ambiguous while the old text.TextUtil class still exists elsewhere in the project. For the a_2.m calls the return value is discarded, so only the side effect on the builder matters. That only holds if appendDecodedText appends the same way a_2.m did, and I still need to check that. Otherwise the chained keys in getStringValue and saveUnitSetting would change. MessageUtil and KeyDecoder stay as they are.

Edge cases: keys are persisted to SharedPreferences, so any change in the output means old saved settings won't be found and settingCache keys will drift. I'll keep the int and byte-array arguments exactly as they are, including 119, 130, 62, 131, 148, 197 and 243, so each decoded fragment stays the same. In the empty-URL branch of the report path, url is null or empty, so the message is just the decoded fragment plus url, which an append writes as "null" or an empty string, and that should stay true. After this, other callers of text.TextUtil and a_2.m probably remain elsewhere. I need to check them before either class can be removed, and make sure app.text.TextUtil is on the classpath for this module.

A test should pin the key strings. For fixed inputs, getStoredString, getCachedUnitSetting, getStringValue and saveUnitSetting should produce the same keys as before. A value saved through saveUnitSetting should be readable through the matching lookup. A test should also check that saveUnitSetting puts into settingCache under the same key it writes to SharedPreferences.